The order-booking page model sets and checks its load status with bare integers: 1, 2, 12, 13 and 14. Someone reading the code cannot tell that these mean empty, normal, loading, failed, and failed because of the network without looking elsewhere. The same raw values appear in other page models, such as the piece-order model, so a typo or a mismatched number would go unnoticed. I want these statuses written with the project's named status values so their meaning is clear where they are used. Observable behaviour must stay exactly the same.

PorderModel writes its status as raw ints throughout. The private no-arg constructor sets 1. Both PorderModelCtrl constructors set 2. The load path sets 12 and fires a PorderLoadEvent with source 0. It then sends the sellerstock request only if the status is still 12, because a listener may change it during that notification. On success it sets 2 and fires LOAD_SUCCESS. When booking is not supported it sets 1 and fires LOAD_DATA_FAIL. onServerError sets 13 and onNetError sets 14, and each fires a source-0 event. None of these numbers explain themselves. The loading check depends on two separate literals matching by chance, and nothing ties them together.

I plan to use the shared ModelStatus names: EMPTY for 1, NORMAL for 2, LOADING for 12, LOAD_FAILED for 13 and LOAD_FAILED_NET for 14. Defining local constants in PorderModel is the obvious alternative, and the class already has LOAD_SUCCESS and LOAD_DATA_FAIL. But status is a concept of the base page model, not of this page. Local copies would repeat the same ambiguity in every model. Using the shared names lets PieceOrderModel, which also sets a raw 2, be updated the same way.

The key point is that this must not change behaviour. Before relying on these names I need to check that each one in ModelStatus has exactly the value I am replacing. If NORMAL were not 2, or LOADING not 12, views that switch on status would behave differently. The guard before the request would also break. That guard compares with ==, so LOADING needs to be a plain int compatible with getStatus(), not an object. The comment above the loading block still says "Status 12". It probably deserves a look so it doesn't contradict the new name, though its meaning still holds. The event source values (0, LOAD_SUCCESS, LOAD_DATA_FAIL) are a separate concern and stay as they are.

A test should lock down the status sequence. A freshly built controller reports NORMAL. Starting a load sets LOADING before the request. A listener that changes the status during the loading notification stops the request. A successful response ends in NORMAL with LOAD_SUCCESS. An unsupported shop ends in EMPTY with LOAD_DATA_FAIL. Server and network errors end in LOAD_FAILED and LOAD_FAILED_NET. Each should be asserted against the same numbers the code produced before.